When the UDP service is given a list of orders, only the first one is sent and the rest are silently dropped. An empty list crashes with an IndexOutOfBoundsException. Stopping the service also leaves its socket open and its receive thread and timer running, so the port stays taken. Every order in a list should go out in turn, and destroying the service should release everything it holds.

Today sendOrderList fills sendBytesList and then hands only sendBytesList.get(0) to sendDatas. The other entries never reach the socket, and an empty list throws. SendDatasThread takes a single byte array. I make sendDatas and SendDatasThread take varargs, and have the thread loop over each array and send it with udpClient.send. sendOrderList passes bytesList converted to an array, which also makes an empty list send nothing. sendOrder passes its own orderBytes straight through. Because the list can now be touched from several threads, I wrap sendBytesList in Collections.synchronizedList.

onDestroy interrupts commThread, but that thread probably sits blocked in socket.receive, which an interrupt does not wake. The Timer is also anonymous, so cancelling the task leaves its thread alive. I keep the Timer in a field and cancel it. I give UDPClient a close() method and call it when udpClient is non-null; closing the socket makes the blocked receive throw. The test should check two things. First, both orders of a two-item list arrive in order. Second, after destroy the count of live CommThread instances drops by one, and the service's port can be bound again.